Several names in the boss enemy class mislead anyone who reads it. The handler run for state 106 is called "updateHurt", but it sets up and drives the boss's tentacle and spawner children. Its health is pinned at 30000, so it has nothing to do with taking damage. Inside it, tentacle children are held in locals called "trigger". The private helper called "applyHoming" really processes a pending hit and the death check. It has nothing to do with homing. Please rename these so the code says what it does. Behaviour must not change.

In the state dispatch, case 106 calls updateHurt. Reading the body, its first-tick setup notes that health is pinned at 30000, so this object is never brought to zero by damage. The wave logic then picks a random child from childIds (indices 0–2 in one branch, 3–5 in another). On waveTimer 20 it resets that child to state 0, frame 4, but only if it is resting on frame 8. The comments call these children tentacles. So "hurt" is simply wrong, and I'll rename the method to updateTentacle. The state-106 case is the only caller I can see here. I'll grep the project for other references to updateHurt, since the method is public.

The locals named trigger in those wave branches hold a tentacle, so they become tentacleIndex and tentacle. In the every-40-ticks branch, the object looked up from childIds[6] is only read for its posY, which is copied to the freshly spawned clone. It acts as the template the spawn is cloned from, so it becomes template. I thought about sharing one helper for the two near-identical tentacle-reset blocks. I'm keeping this to renames so the behaviour stays plainly the same and review stays simple.

The private applyHoming consumes the HIT flag with takeFlag. It then checks stats[0] <= 0 and enters a locked death state. That is hit handling, not homing, and the call site right after the player-damage check reads better as handleHit. It is private, so renaming it can only affect this class. I'll still check that nothing refers to it by name through reflection or a string table, which seems unlikely.

No logic changes. The random ranges, the frame-8 guard, the setState/setFrame values, the waveTimer conditions and the spawn parameters all stay exactly as they are. A test only needs to confirm that nothing shifts. A boss in state 106 should still reset a frame-8 tentacle to frame 4 on waveTimer 20. A clone spawned on waveTimer % 40 == 0 should still take the player's posX and the template's posY. A hit that drops stats[0] to zero or below should still enter the death state. A clean build confirms no stale references remain.